The stored basket row type is named CartItem2, which reads like a leftover duplicate and is easy to mix up with CartItem, the priced basket item. It should have a name that says it is a saved basket entry. Behaviour and storage must stay unchanged.

Today CartDao returns and accepts CartItem2 for every whole-row method on the basket table: getAll, getCartItem, insert with REPLACE, and delete. The same class is registered as the entity in AppDatabase. BasketAdapter, BasketFragment and ProductsRequest also use it, next to a separate CartItem model. The "2" suffix says nothing about what the type is. I am renaming it to BasketEntry because the table is already called basket and the DAO's parameters are already named entry. CartItem keeps its name, since it is a different model.

This is a pure rename. The queries still name basket, productId and count. AppDatabase keeps version 1 with no migration, which is probably fine as long as the renamed class keeps its table name and columns. I still need to confirm that the entity declares its table name explicitly and does not get it from the class name. Every import and every constructor call has to follow, including the test helpers in Screens, MainActivityTest, BasketTest and AdaptersTest. The existing tests should pass unchanged, which shows that storage and behaviour did not move.